The route planning screen's binder still depends on helper types whose meaning is unclear: a `MapConfig` registry looked up through opaque scope objects, and actions and coroutines handed over with an explicit `null` continuation. Its sibling files now use a Koin-provided `BinderFactory` and Kotlin's own flow and coroutine types, so the binder no longer fits them. The search results on this screen read their registry through the binder. The binder should resolve its binder registry from Koin and wire every click, text and state observer with ordinary suspend functions, so the screen binds and behaves as before.

Today `RoutePlanningBinder` keeps a private `registry` of type `MapConfig`, built lazily under `SYNCHRONIZED`. It checks whether the instance is a `U7.b_2` and, if so, asks that object's scope for the class. Otherwise it goes through `U7.a_2.a_3` and a cast to `d8.b_2` to reach a root scope. What those types are is unclear. The comment says the intent is to look in the component's own scope when it has one and fall back to the root scope, and that intent is what I need to keep. The rest of `bind` attaches swap, avoid-stairs, avoid-elevators and route-request actions through `collectIn`. It also attaches edit-text sync, button visibility and search-results coroutines through `observeLatest`, and each of these is built with a trailing `null` argument.

The sibling code has already moved on. `SearchResultsCoroutine` now declares `val registry: BinderFactory by repository.lazyRegistry` and reads `registry.binders[...]`. So the binder it receives must expose a `Lazy<BinderFactory>` named `lazyRegistry`, and a private `MapConfig` property cannot serve that. `RoutePlanningViewModel` now holds real `MutableStateFlow`/`StateFlow` fields. `ItemDetailBinder2` passes its actions as `suspend (Unit) -> Unit` casts. This binder is the piece that has not been brought into line.

For the registry, I am replacing the property with a public `lazyRegistry: Lazy<BinderFactory>`, still created with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The scope rule stays: if the instance is a `KoinComponent`, it resolves through `getKoin()`, and otherwise it uses `GlobalContext.get()`. The class as declared does not implement `KoinComponent`, so in practice this probably takes the global path. I still need to check that the `getKoin()` call in the first branch resolves against the right receiver. I considered injecting with `by inject()` as `ItemDetailBinder2` does, but that would drop the fallback and would not give `SearchResultsCoroutine` the `Lazy` it delegates to. Either way a `BinderFactory` must be registered before the search results coroutine first reads the registry. Otherwise the lookup fails at that point rather than at construction.

For the action objects (`SwapLocationsAction`, `AvoidStairsAction`, `AvoidElevatorsAction`, `RouteRequestAction`), I am keeping their two-argument constructors. I cast each to the suspend function type that `collectIn` expects: `(Unit)` for clicks and `(Boolean)` for the two `textChanges()` collectors, the `(Unit)` one being the same cast the item detail binder uses. A class-level `@Suppress("UNCHECKED_CAST")` covers them. The coroutine classes (`EditTextQuerySyncCoroutine`, `EditTextQuerySyncCoroutineAlt`, `ButtonVisibilityCoroutine`, `SearchResultsCoroutine`) take a different route. They have their own `suspend operator fun invoke`, so I am constructing them without the `null` and passing `::invoke`, which is type-checked rather than cast. The catch is that a wrong cast on an action only shows up when the flow first emits. The `Boolean` expectation on the `textChanges()` collectors needs a look against what that helper actually emits.

The behaviour described in the comments must not shift. Each field is filled from the current name before `bindEditText`, so the search icon is computed from that value. Later name changes flow back into the field. The directions button follows `isRouting`. Only the latest search results render. The imports also change: `MapConfig` goes, and `BinderFactory`, `KoinComponent` and `GlobalContext` come in. `RoutePlanningViewModel` and `SearchResultsCoroutine` are being updated alongside.

A test should drive the actions through the same cast the binder uses, against a real `RoutePlanningViewModel`. With only a destination set, invoking `RouteRequestAction` must not send a request. After setting `fromLocation`, swapping, and setting `isAvoidStairs`, exactly one request should arrive. Its locations should be in swapped order and it should carry the stairs choice. That checks both the cast to `suspend (Unit) -> Unit` and the request logic, and it does not need Koin.